The ChatService constructor's first parameter is misspelled as "peedId", while the field it sets and the Javadoc above both say peerId. Rename it to "peerId" so the signature reads correctly, IDE hints are not confusing, and the class is consistent.

Right now the constructor takes a parameter named peedId. It passes that to TIMManager.getInstance().getConversation(type, peedId) and stores it in this.peerId. The Javadoc already speaks of peerId being kept for failure reports, so the typo only makes the signature and doc disagree and makes the assignment look like it copies some unrelated value. Behaviour is fine. This is purely a naming fix.

I rename the parameter to peerId and update both uses. The field then has the same name as the parameter, so the assignment must stay qualified as this.peerId = peerId. The getConversation call has no local or field ambiguity problem, because the bare name resolves to the parameter. Parameter names are not part of the Java call contract, so callers need no change. The login-user check and its warning stay as they are. A test isn't really needed. At most I'd confirm that getConversation still receives the given id and that the peerId field holds it.